The OA UI module's Feign clients for jinyuan-oa-webboot (attendance records, daily attendance statistics, user address book) wrap their responses in the shared vfs-lite RestResultDTO rather than the OA API's own response type. They also all declare the same service name without anything to tell them apart. The clients should use the OA API's response type and register cleanly side by side.

AttendanceRecordClient, WorkAttendanceStatisticDayClient and UserAddressBookClient are all declared with @FeignClient(name = "jinyuan-oa-webboot") and nothing else to distinguish them. Spring Cloud OpenFeign builds a client configuration per name, so several interfaces sharing one name without a contextId can collide when their bean definitions register. That usually fails startup unless bean-definition overriding is allowed. I give each one a distinct contextId (attendanceRecordClient, workAttendanceStatisticDayClient, userAddressBookClient) and keep the shared service name. The other option, merging the three into one interface, would mix unrelated endpoints.

The return types move from com.valdanix.cloud.vfs.lite.base.dto.RestResultDTO to com.valdanix.jinyuan.oa.api.RestResponse, which sits next to the DTOs these clients already return. The fallbacks have to follow. AbstractClientCallback's CALLBACK_RESULT becomes a raw RestResponse built with RestResponse.newFail and the same circuit-breaker message. Each FallCallback signature is updated too, or it will not compile against its interface. Callers that read results from these clients probably need their types adjusted as well. A test should boot the context with all three clients present, and check that a tripped fallback returns a failed RestResponse carrying that message and no data.